In SelectItemAdapter, the field that holds the currently chosen item's code is named as if it were a list index. A comment has to warn readers that it is compared against item codes. The name should say what the field holds, so the selection-mark logic reads correctly without that warning.

SelectItemAdapter takes the previous selection as oldValue and stores it in a field called oldValueIndex. In getView, that field is compared against itemCodeList.get(pos) to decide whether the selection mark shows as VISIBLE or INVISIBLE. It is never used as a position into the lists. The misleading name is why a comment exists to warn that it holds an item code. Anyone reading the comparison could still assume it is positional and "fix" it wrongly, for example by comparing against pos.

I'm renaming the field to currentItemCode and dropping the now-redundant comment. That is better than leaving the name and relying on the comment. The constructor parameter oldValue stays as it is, since the rename only clarifies the field. The comparison stays an unboxed value comparison, with the same null caveat, so behaviour is unchanged. The field is package-private, so I still need to check the package for other references to oldValueIndex. A test only has to confirm that the mark appears on the row whose code matches the value passed in.